The privacy policy screen's code uses misspelled and meaningless names. The field is called isprivcy, and locals are called settingsppp, intentn, is and ise. This makes the acceptance flow hard to read and easy to misread when someone later touches it. Please tidy the naming so the code says what it does. Behaviour must stay exactly as it is: the same preference file, the same key, the same redirect to Splash, and the same moment the acceptance is saved.

In Privacy_Policy, onCreate reads a boolean from the "my file" preferences under the key "name" into isprivcy. If it is true, it starts Splash. The accept button's handler calls finish(), starts Splash, sets isprivcy to true, and writes it back with commit(). The logic is fine. The trouble is the names: isprivcy is a typo, settingsppp has stray letters, intentn has a stray suffix, and is and ise say nothing. I'll rename the field to isprivacy and the locals to settings, intent, prefs and editor, which match the usual Android idioms for those types.

This should be a pure rename, so I'm keeping the things that are tempting to "fix" at the same time. The preference key stays "name" and MY_PREFS_NAME stays "my file", because renaming either would lose acceptance already saved on users' devices. commit() stays rather than apply(), since the comment relies on the synchronous write. The order of finish, startActivity and the write stays as is. isprivacy is a private field, so there is probably nothing to update outside this class, though a quick project-wide search for isprivcy is worth doing. A test should confirm that a fresh install shows the policy and that accepting it stores true under "name". It should also confirm that later launches go straight to Splash, including for a preference that was saved before the rename.